The home theater banner adapter is wired against the wrong types. Its bind methods and payload cast expect `AppEvents` instead of the banner's view holder. The cover image options call `crossFade(false)`, which is not the intended setting. The video media item is built with an unclear `b(...)` call instead of a clear cache-key setting.

The banner should bind items through the same view holder the banner library creates. Covers should not be kept in the in-memory image cache, matching the recommend list. Banner videos should be cached by URL path.

Today `bindView`, `bindItem` and `bindPayloads` all take an `AppEvents` holder, and `onBindViewHolder` casts the `RecyclerView.ViewHolder` to `AppEvents`. The body then calls `holder.getView(R.id.iv_cover)` and `getView(R.id.tv_name)`. Those are view-holder lookups, so the declared type is wrong. The banner base class probably hands over a `BannerViewHolder` here, and the cast in `onBindViewHolder` would fail or not compile against the real holder. I'm switching every signature and the cast to `banner.BannerViewHolder` and swapping the import. I still need to check that the base adapter's abstract `bindView` expects that type, so the override lines up.

The cover `ImageRequestBuilder` ends with `crossFade(false)`. The recommend adapter builds its cover options with `cacheInMemory(false)`. Theater covers are large and scroll past quickly, so I want the banner to keep them out of memory cache the same way. The placeholder, error and fallback drawables stay on `R.drawable.cover_bg`.

For the player, the `MediaItem.Builder` chain calls `.b(Uri.parse(url).path)`. That name is unclear, but the argument is plainly a cache key. `setCustomCacheKey` states the intent. It lets the media cache match a video whose URL differs only in query parameters, such as signing tokens. One edge case: two different videos with the same path but different queries would share a cache entry. That is probably acceptable for this CDN layout but worth keeping in mind. `Uri.parse(url).path` can also be null for odd URLs, in which case the player falls back to its default key. The rest of the item, the media id and URI, and the index bookkeeping in `mediaPositions` stay unchanged.

A test should check three things:
- A banner item bound through `bindView` fills the cover and name views from a `BannerViewHolder`.
- `onBindViewHolder` with empty payloads still falls through to a full rebind, and non-empty payloads are handled in `bindPayloads`.
- Two URLs that differ only in query string produce media items with the same custom cache key.